API-level guards in DetailsActivity's onResume and onPause, and in many other activities, compare Build.VERSION.SDK_INT against the bare literal 19. Readers must remember that 19 means KitKat (Android 4.4), and lint flags these checks. The guards should state the version name they mean, with behaviour unchanged.

In DetailsActivity, onResume and onPause call MobclickAgent.onResume and MobclickAgent.onPause only when SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError. The check itself is fine. The problem is that the meaning of 19 lives only in the reader's head. The same magic number appears across the project, in analytics guards, helpdesk-login gates, the status-bar colour call and a WebView layer-type choice. So I want one consistent fix rather than a local one.

I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19, and keeping each operator exactly as written. Most sites use strict greater-than. FinanceCircleActivity uses greater-or-equal, and a blanket rewrite could change a boundary, so I'll leave every operator alone. The user-facing toasts that say "4.4以上" do not match the strict KitKat threshold, since KitKat itself gets the toast. Nothing should behave differently, so tests only need to confirm that the strict guards still skip API 19 and still run on 20 and above, and that the FinanceCircleActivity guard still takes the hardware branch on 19.